On the resort pager's "more details" row, the weather forecast, ski pass prices and slope overview entries disappear when their data isn't available. For Feldalm only "Weather forecast" shows. All three should stay visible, with the unavailable ones greyed out, so the row layout stays stable and users can see which information exists.

Right now the more-details binding passes itemWeatherAvailable, itemSkipassAvailable and itemSlopesAvailable to ViewVisibilityBindingAdapters.setVisibility for the three entry views. An unavailable entry is therefore hidden entirely. For Feldalm, the pager test's visible texts for row 2 come back as just "Weather forecast". I want each flag to drive the view's enabled state instead. The views stay in the layout, and a disabled one renders dimmed and, probably, ignores taps. That means changing the bindings in the layout XML so the generated class calls setEnabled on mboundView1 through mboundView3.

A disabled view might still handle a click through the click callbacks, which the binding sets only on a full refresh. That needs a check. In the test, row 2 should list all three texts in order. "Weather forecast" should be enabled, and neither "Ski pass prices" nor "Slope overview" should be enabled. The item count of 4 should stay the same.